The test docs still point to job codes like H2, H5–H7, H14, H3, H4 and LG1, which belong to a numbering scheme readers can't look up. Anyone reading the tests has to decode labels instead of seeing plainly what each test covers. The tests should describe themselves in words alone.

Right now the class comment on HomeTest lists the start-up requests, the appearance and the status message with codes attached (H2, H5-H7, H14, H3, H4). The KDoc on homeShowsThePickedLanguage opens with "LG1 on Home". The prose around these codes already says what is being tested, so the codes add nothing for a reader. They also break whenever the numbering changes. I'll take the codes out and keep the wording. For the language test, "LG1" becomes "The language" so the sentence still reads as a subject. The test bodies and their assertions stay exactly as they are. Only comments change, so no new test is needed. The existing ones should just still pass.

The same codes are scattered through sibling test files. There are trailing "// H10"-style remarks on test methods, N1–N4 and R-codes in class docs, and G1 on the chat game tests. Those files need the same cleanup so no stray codes are left behind. I'd run a search for the code patterns to catch any I miss.